The captive portal status check worker returns its WorkManager results through factory names that are unclear, so nobody can tell from the code whether a run succeeded or should be retried. It should plainly return success or retry, so the scheduling behaviour is readable and checkable.

Today doWork returns Result.dispatchDisplayHint() when it logs "Could not determine whether we are connected to a captive portal", and again on the final fall-through path. It returns Result.getAbbrMonthDayFormat() on both branches that call mCaptivePortalDetectionScheduler.reschedule(). Going by context, the first case is a transient failure that should be retried, and the reschedule path is a finished run. So I map these sites to Result.retry() and Result.success(). The rotation/phase counter updates and the setCaptivePortal call stay as they are.

I can't do a blanket rename of each odd name to one standard call. In EulaWorker, dispatchDisplayHint stands for success, not retry. So I decide each call site in each worker by what the branch means. NetworkSecurityStatusCheckWorker, EulaWorker and KeyClipboardManager get the same treatment. A test should pin down three things: retry when detection fails, success after a reschedule, and retry on the fall-through path.